The address picker's district-selection code is confusing to read because the local variables holding wheel indices have misleading names. In updateAreas, the city index is named pCurrent and the district index is named cCurrent. In the two other places that rebuild the district wheel, the district index is called pCurrent and pCurrent2. The index prefixes elsewhere in the class, p for province and c for city, make these names look like they refer to the wrong wheel. That makes the code hard to maintain and easy to break. The names should say which wheel each index belongs to, and behaviour must not change.

The class seems to name wheel indices by prefix, with p for province and c for city. For example, cCurrent is used as the city index when mCurrentCityName is read from mapCity. The district-handling blocks don't follow this. In updateAreas, the value from mViewCity.getCurrentItem() is stored in pCurrent, so the city index reads as if it were a province index. The loop that finds mCurrentDistrictName in areas then writes its match into cCurrent, which is later passed to mViewDistrict.setCurrentItem and used to index areas. The two onChanged-style blocks have the same problem: their district-index locals are called pCurrent2 and pCurrent. Anyone reading this code would assume the wrong wheel is being updated.

The fix is a pure rename. I'll use dCurrent for every district index, which fits the p/c pattern. In updateAreas the city index becomes cCurrent. Renaming the city index in updateAreas and the district index at the same time keeps the names from colliding. Adding a comment instead would leave the misleading names in place, so renaming is the better choice.

Every use has to move together. In updateAreas that means the array lookup in mCitisDatasMap, the district search loop, setCurrentItem, and the areas[...] read. In the other two blocks, the later code that consumes the district index isn't in the part I'm editing, and I still need to check it. If a remaining reference still says pCurrent or pCurrent2, the file won't compile. Worse, if a province-level pCurrent exists in an outer scope, the code could compile and quietly use the wrong value. So I'll search each method for leftover uses of the old names, and make sure dCurrent doesn't shadow or clash with anything already in those scopes.

This is behaviour-neutral, so the main check is that the project compiles. After that, I'll do a quick manual run of the picker. With isLoad set and a saved district, the district wheel should open on that district. Changing the province or city should reset the district to the first entry. mCurrentDistrictName and mCurrentZipCode should update exactly as they did before.